On an instructor's screen, the first page of classes arrives together with the instructor. Whether more pages follow is currently guessed from how many events came, and that guess ignores the paging information the server sends. The screen should trust the server about whether page 1 is the last, so that further classes are loaded when they exist and are not requested when they don't.

Today the instructor screen builds its first Page from the event list that comes with the full instructor. It marks page 1 complete when the list is empty or holds fewer than RESULTS_PER_PAGE events. That count is a heuristic. If the server's page size differs, or a full page happens to be the last, the heuristic and the server's answer disagree. The instructor response already carries a page via getPage(), but the screen drops it. I'll keep that page in a field when the full instructor arrives, next to mFullInstructor, and use it for page 1 when it is present. The count-based Page(1, complete) stays as the fallback when the server sends no page data, so older responses still behave as before.

The venue screen has the same pattern and should get the same treatment. Loading later pages of a listing's events also has to produce cards for these screens, which probably means the events-page handling for LoadListingEventsRequest needs work. A test should open an instructor with more classes than fit on one page and check that the following page loads and its rows appear. It should also check that a short list ends paging.